The life-index weather card no longer builds against the current card base class, view-card control, advert repository and shared helpers. Several helpers it calls are gone or renamed, the base class now expects different members for the card type and the data-binding hook, and the advert and dialog entry points have changed shape. The card needs to compile and behave as before: same card type id, weather bound before adverts, the same festival text, the same index filtering, and the same advert lookup for its position. It matters because this card appears on the main weather screen.

Right now the card imports ArrayHelper, ListHelper, CalendarUtils2 and EventDispatcher from the shared package. It overrides getViewCardType() to return 7 and updateWeather() to bind weather and then load adverts. It opens the index dialog through a static-style LiveIndexDialogHelper call that passes the control's location. It gets adverts by calling AdRepository.resolvePosition and then AdRepository.getAdverts with the same looked-up position string. None of this matches what the project now provides, so the file fails to compile.

The smallest fix keeps the card's logic and only moves each call site to what exists now. Day calculation and event dispatch are now DayCalculator and EventBus. I import them under the old names, CalendarUtils2 and EventDispatcher, so the code using them can stay as it is, rather than renaming every use. ArrayHelper.contains and ListHelper.toDisplayText are thin wrappers, so I use mIndexTypes.contains(i) and festivals.joinToString(" ") directly instead of adding replacement helpers. I should still check that toDisplayText joined with a single space, because otherwise the lunar festival text changes.

The base class now declares the card type as a property and the refresh hook as bindData. So viewCardType returns 7 through a getter, and bindData keeps the order bindWeather first, then loadAdverts. That order matters: bindWeather can hide the grid, and loadAdverts shows it again when adverts exist. The dialog helper is now reached through its INSTANCE field. The control appears to expose currentCityOverride where location used to be, and I should confirm the two carry the same meaning for the dialog. AdRepository is now an instance with loadAdverts and filterByCategory. I look up the position string once, load its adverts, and filter them by category equal to that string, which is what the old pair of calls did. The repository itself is also moving from RuntimeChecks to Intrinsics for its equality and null checks, which does not change the category match.

Some edge cases need care. A festival list that is null, or a null lunar calendar, must still give null text rather than an empty string. The early return when AppConfig3.isCityEnabled is false must stay. A null or empty advert list must still leave the grid as bindWeather set it. I also need to look at what filterByCategory returns for a null input, and that contains on mIndexTypes handles whatever parseIntSafe returns for an unparsable type the way ArrayHelper.contains did.

A test should pin down that viewCardType is 7 and that bindData hides the grid for missing weather but shows it again when adverts exist. It should check that only liveIndex entries whose parsed type is in mIndexTypes are kept, and that festivals are joined with spaces. It should also check that adverts are limited to those whose category equals the position string, and that nothing loads when city mode is off.